On the recommended-users screen, if a pull-to-refresh fails because there is no network, the request times out, or the server returns an error, the list stays stuck showing its refreshing indicator. The refresh should end cleanly on these failures, with the error toast still shown, so the user can pull again.

The handler in RecommandUserMainActivity has three error branches, for no network, timeout and service exception. Each one hides rlLoading when that view is present, prints the exception from msg.obj, and shows a toast with the matching GlobalVarUtil message. None of them tells myListView that the refresh is over. The pull-to-refresh header therefore keeps spinning after a failed request, and the user probably cannot trigger another refresh. The success path probably already calls onRefreshComplete, but that still needs a look.

The fix is to call myListView.onRefreshComplete() in each of the three branches, after the log line and before the toast. I keep it inside each branch rather than doing something after the switch, because the other cases may handle completion themselves or on purpose leave it alone. Calling it when no refresh is running should be harmless with typical pull-to-refresh lists, but that is worth confirming. A test should simulate each error message type during a refresh and check that the indicator stops and the toast still appears.